The weekly prayer-times widget has two problems. When today is the last day in the loaded prayer-day array, the user's time adjustments (deltas) are applied only to the first prayer of today, and the remaining prayers show unadjusted database times. Separately, after a widget refresh the content filled in during the update can be replaced by an empty layout. Today's adjusted times should always be correct and visible, even when there is no following day, and a refresh should leave the widget showing its updated content.

In applyDeltasToPrayerDays I loop over slots 0..5. For each slot I set today's time from its database value plus the delta, then do the same for tomorrow inside a try that catches ArrayIndexOutOfBoundsException and breaks. When todayPrayerDayIndex is the last index, the first iteration sets today's slot 0 and then fails on tomorrow. The break ends the loop, so today's slots 1 to 5 keep their database times. The catch covers a short deltas array, but it also covers the missing tomorrow, and those two cases need different handling.

I'll guard the tomorrow assignment with a check that todayPrayerDayIndex + 1 is less than prayerDays.length, and leave the catch and break for a deltas array shorter than six. I prefer that to dropping the break, because a short deltas array still has nothing to apply for the later slots. I'll reword the comment to describe the two cases separately. A test should cover a one-element array and a last-day index, and expect all six of today's slots to be adjusted. It should also cover a deltas array shorter than six, where today and tomorrow are both adjusted up to that slot and keep database times after it.

In the update path I create a fresh RemoteViews from R.layout.remote_widget, call update(context), and then call appWidgetManager.updateAppWidget(ids, widgetView). If update(context) pushes the filled-in views, which is probably what it does, that push is then overwritten by the bare layout. I'll call updateAppWidget first and update(context) after it, so the populated content is what the widget ends up showing. I should confirm that update(context) writes to the same widget ids.